When the home screen fragment's view is destroyed and recreated, for example after returning from the back stack, the home data is not loaded automatically again. The screen stays empty or stale until the user refreshes. Each newly created view should trigger the automatic load once.

onCreateView posts the auto-update runnable every time a view is created. The runnable only loads when isAutoupdateHomeDataCalled is true, and it clears the flag before loading. Nothing ever sets the flag back to true. So the automatic load fires once per fragment instance. A recreated view gets no data unless a refresh, a retry or an event arrives. The fix is to reset isAutoupdateHomeDataCalled to true in onDestroyView, next to the existing reset of isTrackingActive. That ties the one-shot load to the view lifecycle, which matches where the runnable is posted.

Resetting in onDestroyView rather than in onCreateView keeps the pairing clear. It also means a view destroyed before its runnable ran still leaves the flag set. I'll update the runnable's comment so it says the load runs once per created view. A test should destroy the view, recreate it, and assert that a second load happens, but only one per view.